The inline video player's setup code does not build. Where it assembles the media item for a new player, it refers to two types whose names are unclear, eo2 and yo4, and to CommonImmutables.EMPTY. None of these resolve. Several of the media3 classes it uses are also never imported. As a result, inline videos cannot be built or played. The code should compile against the real media3 and Guava types. A video's uri and its clip bounds should reach the player, so that playback starts and stops where the clip says it should.

Today the block in VideoPlayerKt builds a clipping builder, an empty metadata builder, an empty stream-key list, TrackGroups.EMPTY, a request-metadata builder and MediaItemProperties.DEFAULT. It then holds an "empty values" object typed as eo2, taken from CommonImmutables.EMPTY. When the parsed uri is non-null, it creates a yo4 from the uri, two nulls, the stream keys, the track groups and -9223372036854775807L. All of that is wrapped in a MediaSourceRequest and passed to newPlayer.setMediaItem before prepare(). The unclear types do not resolve, and neither do the missing imports for classes such as ClippingConfigBuilder, MediaSourceRequest and TrackGroups. That is why the file fails to build.

The six-argument constructor is uri first, then two nulls, then stream keys and track groups. That matches a LocalConfiguration, so I type localConfig as LocalConfiguration. The empty values are just an empty immutable list, so ImmutableList.of() replaces CommonImmutables.EMPTY. I could instead add small classes named eo2 and yo4. That would keep an unreadable name in use, and the player could not read the uri off a named field. With the real types, the player can read item.localConfiguration.uri and the clippingConfiguration start and end directly.

This needs a matching change on the player side. PlayerContext needs a setMediaItem that takes a MediaSourceRequest and calls setMediaUri with the uri, or null, plus the clip start and end. The null case matters: if parse is null, localConfig stays null and the player gets a null uri. That path has to be handled there without a crash. Clip bounds are only applied inside the guarded branch that sets endPositionUs. Otherwise the default clipping builder is used, which probably means no clip. A test should check that a request with a uri and bounds leads to setMediaUri with the same uri and positions, and that a request with no uri passes null.